The change center tests do not yet exercise two console flows. One is an administrator picking another user's open session from the all-sessions view and working in it, so that the edits land in that user's session. The other is undoing an already activated task from the change history, which should open a fresh session that reverts the change and leaves the activated state intact until that session is discarded.

ChangeCenterTest already logs users in through RunningConsole and has helpers for this work. press creates and discards sessions, addProject adds projects, activate activates them, and inSession and activated inspect the config state. So both flows can be written against the running console the same way the purge test is. For switching, I log in as weblogic and as deployer. Deployer creates a session and a project, then the admin loads ViewAllSessions in the ViewChangesPortlet. I pull the SwitchSession link whose sessionName is deployer out of the page and follow it. After that, the changes page should list "Create Borrowed", and a project the admin adds should show up in deployer's session. I then discard deployer's session so later tests start clean.

For undo, I activate a project, find the RedoTask link in the CHANGES history and follow it. It is odd that the undo link is named redo, but I match the URL as the console emits it. The test should pin down three things. A weblogic session exists afterwards. The undone project is gone from that session. After discarding, the project is still activated, which shows the undo never touched the core state. Whether the history lists the newest task first, so that the first RedoTask link is this one, probably needs a look.